The daily coins screen never shows the reward amounts. The coin count text and the double-reward button keep their layout defaults, so a user cannot see how many coins they get or what doubling would give. Both should show the current values.

Right now observeViewModel binds six observers to the activity's lifecycle, ending with the one on getNoVideosLive that shows the no-videos toast. Nothing observes the view model's coin values, so tv_coins_count and btn_double_reward are never filled. The view model already exposes getCoins() and getDoubleReward(), so I only need to subscribe to them. I'll add two lifecycle-bound observers in the same method that write the value with String.valueOf into the TextView and the Button, fetched through _$_findCachedViewById like the rest of the activity. I'm using short lambdas rather than separate observer classes such as NoVideosObserver because each one is a single setText.

Because the observers are lifecycle-bound, the text updates only while the activity is started. The doc comment's count then goes from six to eight. A test should check that tv_coins_count shows the base reward, "10", before the get-reward button is clicked, next to the existing check that the stored coin count becomes 15 after the click.